The passenger app's test only checks that a newer version is detected when the checker is called by hand. It should instead check the real flow: after launch, the app itself should open the new APK's download address. The test should cover what users actually experience.

Right now the test sets up the GTaxiPassenger activity and then builds its own VersionChecker, calls getData, and asserts on getDownloadURL. That proves the checker can parse the version data. It doesn't prove the activity ever acts on it, and the test runs alongside a launch whose own check it ignores. What I want to pin down is the outcome: once the app starts, it fires an intent whose data string is "http://localhost/new.apk".

The check probably finishes asynchronously and posts back to the main thread. So I'll keep idling the main looper through Robolectric's shadow until peekNextStartedActivity on the activity's shadow returns something. Then I'll assert on getNextStartedActivity().getDataString(). That needs a static import of shadowOf, and the method name should change to reflect opening rather than finding. One edge case: if no activity ever starts, this loop never ends. For now I'm accepting that, trusting the test runner or a timeout to surface a hang.